When server code is generated, ServerPort.scala and UserServiceActor.scala always import from akka.actor. Projects that set the scala UsePekko option still get these Akka imports, so the generated server won't compile against Pekko. Both files should import from org.apache.pekko.actor when that option is set, and keep importing from akka.actor otherwise.

Right now the server templates in ScalaSourceGenerator hard-code akka.actor. ServerPort imports ActorRef and Props from it, and UserServiceActor imports ActorRef. That ignores the UsePekko scala option, which is probably already handled elsewhere through akkaOrPekko(scalaSourceGeneratorOptions). I'll swap the literal package for a call to that same helper in both interpolated strings. Reusing it keeps a single source of truth for the package root, instead of checking the option separately in each template. I should also search the other generated files for any remaining literal "akka." imports that the option doesn't yet cover.

The test should confirm the default still holds: ServerPort.scala imports akka.actor.{ActorRef, Props}. It should then rerun the chat definition with "option scala(UsePekko);" inserted and withServerCode enabled. In that run, ServerPort.scala should import org.apache.pekko.actor.{ActorRef, Props} and UserServiceActor.scala should import org.apache.pekko.actor.ActorRef.